The list-mode tests for the permit companies screen are unreliable. CompaniesAct has bottom tabs, and its company list only loads once the list-mode tab is shown. The tests go to the companies screen and read the RecyclerView straight away without opening that tab, so the list can stay empty and the tests time out or fail to find rows. The company-search test and the path into a company's inspection records should both open the list-mode tab first. The map test should also fail clearly when AMap reports no camera-change listeners, not pass quietly after doing nothing.

Right now `Permit.companies()` follows from the main screen into CompaniesAct. `patrols(name)` and `j29FindsCompaniesInTheListByNameAndIndustry` then go straight to `rv_fbcd_pjlist` and wait for rows or look for one by name. The list loads only when its tab is first shown, so the tests depend on that tab already being active. They should select it the way a user does. I want a small shared helper that taps a bottom tab of CompaniesAct by its visible label, "列表模式". Matching on the label is steadier than a child index that shifts if the tab order changes.

The tab bar is `R.id.companty_tab`. The odd spelling of that id is left as it is, since other code may refer to it. The tab items come from the pagerbottomtabstrip library and may sit inside nested containers. So I walk the ViewGroup tree and collect every `BaseTabItem`. I pick the first one whose text, read with the existing `texts` helper, contains the label, and call `performClick()` on it. If no tab matches, `first` throws, which is the clear failure I want. The tap should come right after `companies()` and before any read of the RecyclerView. The existing `waitFor { rows >= 3 }` and the row lookups still cover the time the load takes.

In the map test, `camera.forEach` does nothing when `mapListeners` returns an empty list. The test would then only fail later at the `mClusterOverlay` wait, which hides the real cause. Asserting `camera.isNotEmpty()` before the forEach makes a missing listener fail at that point. I should check that `ViewGroup` and `assertTrue` are already imported in this file.